The DAO interfaces in the data.local package, AttachmentDao among them, declare their Flow and Continuation parameters and returns as raw types. Java callers therefore lose the element types, fall back to unchecked casts, and get no compiler help when they pass the wrong continuation or misread a result. Each method should say exactly what it emits or resumes with.

Today AttachmentDao returns a bare Flow from observeForParent and observeAllActive, and every suspending method takes a raw Continuation. At the call site nothing says that getAllActive resumes with a List of AttachmentEntity, that getById resumes with a single, possibly null AttachmentEntity, or that upsert and upsertAll resume with nothing useful. I want to write what the code already does into the types. The Flows become Flow of List of AttachmentEntity. Each continuation becomes Continuation<? super T>, and for the upserts T is kotlin.Unit, which needs an import. I use the lower-bounded wildcard, not an exact Continuation<T>, because it is the contravariant shape of a Kotlin suspend function as Java sees it. It lets a continuation expecting a supertype be passed in.

The return type stays Object, because these methods may hand back the suspension marker rather than a result. Nullability of getById is not in the generic type, so the doc comment keeps that note. The same treatment applies to GoalStepDao, ItemSubtaskDao, GoalDao, PlannerItemDao, DailyTimeBlockDao and BusyDayDao. The unclear sm0 and ObservableQuery types get the parameter too, and counts get Integer. Callers that cast probably still need a look. A compile-level check should pin down that AttachmentDao_Impl still satisfies the interface.